SecondResultGetterFunc, and the sibling mapping functions such as ResultGetterFunc and the BindPhone flow functions, declare themselves against an interface named rx.c.e_2. That name is unclear and does not match the standard RxJava single-argument function type, rx.functions.Func1. Callers that expect a Func1, like map or flatMap, need these functions to be usable directly as that type. The class should present itself, its getInstance result and its call override as rx.functions.Func1, with behaviour unchanged.

Right now SecondResultGetterFunc implements rx.c.e_2. Its static getInstance first asks PatchProxy.isSupport whether a redirect applies. That check passes rx.c.e_2.class as the return type and, when the check succeeds, casts the accessDispatch result to rx.c.e_2. Otherwise it returns the shared instance. The call(Object) override returns b() of the incoming rx.c_2, so a wrong type throws ClassCastException and a null throws NullPointerException. I want the type to be rx.functions.Func1 everywhere it appears: the implements clause, the getInstance return type, the cast, and the class literal handed to isSupport and accessDispatch. The return-type class must agree with the declared signature, or the redirect path would report one type while the method returns another. I keep the method hash string, the flag constant 4611686018427387904L, and the empty argument arrays exactly as they are.

I could leave rx.c.e_2 as an alias and adapt at call sites, but that would scatter wrappers across every caller. Changing the declared type at the source is cleaner. The same rename has to reach ResultGetterFunc and the BindPhoneFlow One/Two/Three/Five functions, and probably any code that stores getInstance() in an rx.c.e_2 variable, which still needs a look. A test should check that getInstance() returns an instance of rx.functions.Func1 and that call still returns b() of its rx.c_2 argument.